Code that filters or reads lead visit requests refers to property handles on LeadVisitRequests, namely REQUESTED_BY, i0, j0, l0, o0, r0, s0 and t0, but the class has none of them. Those callers cannot build until LeadVisitRequests exposes each handle under the name the callers already use.

LeadVisitRequests currently handles only parceling: it writes itself as a single string through g8_2.d0 and ignores flags. It keeps no handles to its properties, so every caller that names one fails. I plan to give each handle its own static field, set by calling u on DgaEntityTypes.leadVisitRequests with the property name (RequestedBy, Id, LeadId, ContractorId, Status, CreatedAt, Lead, Contractor). The static blocks in PaymentDetails and similar classes also register names through u, but they throw the result away. Callers here need the result itself, so static fields fit better. AssignedContractors gets the same kind of fields. I cannot tell why the fields are volatile, but I keep that so they match.

Field initializers run in the order they are written. RequestedBy is therefore registered before Id. If u records properties in call order, I still need to check whether that order matters. I also need to confirm that DgaEntityTypes.leadVisitRequests is ready before this class initializes. Other entity classes are switching from agentLeads or addProperty to u, and any leftover calls need a look. A test should confirm that each field maps to its intended property name and that callers compile against these names.